Scaled numbers are formatted through several near-identical PriceFormatter methods: formatVolume, formatValue, formatScaled, formatDecimal and format. Callers pick among them by habit, so the same kind of figure may be rendered differently from screen to screen. Every caller should go through a single formatter so output stays consistent and easier to maintain.

In the deal distribution price fragment, each row's total is drawn with PriceFormatter.formatVolume, passing the summed buy, sell and other amounts with volumeDecimals used as both the scale and the digit count. The volume subclass builds its group label from the same call. Other callers use formatValue, formatScaled, formatDecimal or plain format with the same argument shape, apart from two two-argument formatDecimal calls. I am moving all of them to formatPrice and keeping the arguments as they are. That includes the wrappers in DataFormat and StrUtils and the two-argument formatDecimal calls in GlobalIndex4ColsAdapter.

The catch is that formatVolume might do something formatPrice does not, such as unit suffixes, sign handling or rounding. I still need to check that formatPrice gives the same text for the long sums here. SpecialStockUtil's comment leans on the sign that formatDecimal gives, so that behaviour needs confirming too. A test should pin the row total and the group label for a known sum and decimal count, including zero.